The shortcut update task no longer builds against the current database API: DAOs are now reached through accessor functions instead of properties, and item ids expose their packed form as a property rather than through a conversion method. The task should compile again and behave exactly as before.

UpdateShortcutTask reads the shortcut DAO as a property on launcher.database, typed ShortcutDao. In the disabled-shortcut path it builds the child id with ItemInfoId(id, 2).toPacked(). Both forms are now stale. The database hands out its DAOs through accessor functions, and the type that shortcutDao() returns is declared as WeatherProvider. That name is unclear, but it is what the accessor gives. The packed id is now read as a property. CheckShortcutsChangedTask, ShortcutInfo3 and the widget code are moving to the same accessor style, so this task has to follow them.

I keep the explicit type annotation on the field so it matches the sibling task, rather than dropping it and relying on inference. I am only changing the spelling of these calls. The disabled branch should still log the change with the packed id and action 1, and still remove ItemInfoId(id, 2) from the publisher. A test should pin that a disabled shortcut produces one logChange with the packed value for (id, 2) and the matching removeItem. It should also confirm the packed property gives the same value that toPacked() used to give, which I still need to verify.